The department picker toggles a department by comparing dept_id across every group and casting each list item to SelectDepartment first. These casts are noisy, hide the element type, and defeat compile-time checking. The loop should read cleanly and behave exactly as before.

Right now the handler walks every group and every item in getmList(). It casts each item to SelectDepartment to compare its dept_id with the clicked department, and casts again to flip isSelect. Each matching copy then goes to the parent as a Message with what=3. The casts exist only because the list comes back without a usable element type. Since the group lists across the project are probably being given proper generic element types, I can drop the casts here and call getDept_id, isSelect and setSelect directly. That keeps the matching, the toggle and the what=3 message exactly as they are.

The alternative, keeping a local variable cast once per item, would still hide the type. Typing the list is the cleaner fix. I still need to check that the group bean's getmList really returns a list of SelectDepartment, or this will not compile. The sibling fragments (class, teacher, statistic, evaluation) need the same cleanup. A department listed in two groups must still flip each copy and send one message per copy, and a test should pin that down.